Several declaration screens keep an ArrayAdapter field named StdYearadapter, even though it holds relationship entries (LocalDB items), not standard years. The recycler adapter for migrant declarations has the same problem with its StdYear and StdYearVal lists, which actually hold residential status labels and codes. These misleading names should be replaced so that readers can tell what each field holds without tracing its contents. Behaviour must not change.

In Migrant_Declaration_Activity_2, the StdYearadapter field is built from localDBList with simple_spinner_item, and that happens in two places in onCreate. The first is right after the recycler is set up. The second comes after the today fields are parsed, and the comment there notes that the adapter starts on the empty list and fills in when the asynchronous response arrives. Nothing about it concerns years. The name was probably copied from one screen to the next, so the same field appears in Relationship_Declaration_Activity, Migrant_Declaration_Activity, and both Child_Declaration screens. I'm renaming it to relationshipAdapter in all of them so they stay consistent. I'm only renaming, not removing the duplicate assignment or changing the raw or typed generics, because this is meant to be a pure rename.

Some uses don't fit "relationship". In EKYCActivity the adapter is created with no list at all, so a neutral arrayAdapter fits better there. In RecyclerAdapter_Migrant_Declaration, the lists hold residential statuses and their codes, and the comments that name those lists need updating too. Other references to these fields in the same classes probably exist and still need a look. Missing one would show up as a compile error. No new test is needed beyond a successful build. Spinner contents and the picked codes should stay exactly as they are.